The animator keyframe API has drifted into several names for one job. Some views call addLinear, others addEased, addCurve or addBezierSegment, and segment(i) reads one back. The aim is a single consistent way to add and fetch keyframes across every text animation view, so new views stop guessing which variant fits. Behaviour must not change.

Right now each view builds its tracks through whichever adder fits its interpolation. Linear tracks use addLinear with no easing. Interpolator objects go through addEased, lambdas through addCurve, and RoundBoxTitleView's easing through addBezierSegment. Every view then patches values in notifyChanged through segment(0). In PathPriceView that means alphaAnimator, drawAnimator and textAnimator use addLinear, and textAnimator's end value is set to the text length once the text is known. I am folding all of these into overloaded addKeyframe calls, one with and one without an easing argument, plus getKeyframe(i) for access. Overloading fits because the argument lists already differ only in the optional easing. Separate names carry no information the types don't.

Each call site is a mechanical rename, and the frame ranges and values stay the same. The animator class needs the overloads. Any other views still using the old names must be converted too, and I still need to check for those. A test should pin down that a no-easing addKeyframe still interpolates linearly. It should also check that getKeyframe(0).endValue written after construction still controls the revealed character count.